Several locals in PromptDialog have names that tell a reader nothing. The button listener holds a Boolean called b, each button branch copies its stored message into a local called messg, and the dialog's container layout is held as vg. Reading the click handling or the view-assembly code means working out what each one means. The wanted outcome is descriptive names that say what each value is, with the dialog's behaviour left exactly as it is.

In buttonListener the code stores whether the clicked view is a Button in b. It then counts the click only when that view is VISIBLE. For the positive, negative and neutral buttons it calls Message.obtain on the stored message into messg and sends that copy. The copy is needed because a sent message is recycled. In onCreate, the LinearLayout found by R.id.layout_dialog_container goes into vg, which is cleared and then filled. I'll rename these to isButton, copy and container. They say what the value is, or in copy's case why it exists, which matches the comment about recycled messages.

I considered deeper changes, such as folding the when, or merging the three near-identical message branches into one helper. I'm not doing either, because this is a naming pass only and the other files are getting the same treatment. Each name is local to its lambda or function, so nothing outside this file refers to them. The only risk is shadowing: copy sits inside a let block whose parameter is m, and I still need to check that container doesn't clash with an existing member. Behaviour shouldn't change. Existing dialog tests should still pass: a visible button sends a fresh copy of its message on every click, a hidden one sends nothing, and a second onCreate doesn't add the same views twice.